The store's reducer tests stop at the appliance location slice. Nothing checks that a home-loading action shows up as the home slice's progress, or that a task-list update holding an appliance's tasks is saved to the air purifier task slice as a finished, non-refreshing load. We want tests that pin both down so a regression in either reducer path is caught.

The existing test class already drives the real FlowViewModel from Koin. Each test dispatches one action and waits with store.await on a predicate over the state. RetryLocation, for example, is checked by waiting until applianceLocationState.progress turns true. Two reducer paths have no such coverage. The first is SetHomeLoading, which should set homeState.progress. The second is TaskListUpdate with TaskListState.TASKS_LIST and a list of TaskItem, which should end up in airPurifierTaskState.tasks. I'll follow the same pattern: dispatch the action, then await until the relevant field changes. That avoids guessing at timing, because the reducer probably runs off the dispatching thread.

For the home case, asserting that progress is true after SetHomeLoading(true) is enough. For tasks, I'll build a single TaskItem with applianceId "ap-1" and wait until the task list is non-empty. Then I'll check two things: the stored list equals the dispatched one, and refreshing is false, because a completed TASKS_LIST load should not leave the slice marked as refreshing. A test that only waited for non-empty would miss a reducer that stores the tasks but forgets to clear refreshing. The new tests need imports for TaskItem, TaskListState, TaskListUpdate and SetHomeLoading. I'm assuming assertEquals and assertFalse are already imported in this file. That still needs a check.